The meal-adjust item binding implementation stores its selected flag and health plan record under field names that no longer match the fields its base binding class declares. The generated implementation should use the base class's names again so the item binding builds and binds correctly.

Right now setSelected writes mSelected and setRecord writes mRecord, each before setting its dirty bit (0x8 and 0x10). executeBindings then copies both into locals before computing the 0x5d empty-hint mask. The base class probably declares these fields as selected and record now. Sibling bindings are being realigned in both directions, to mSelected in some and to plain names in others. So the rule is to follow whatever each base class declares, not one project-wide convention. I only rename the field references and leave the flags, masks and setter logic alone.

One thing needs care. executeBindings already names its locals selected and record. Once the fields share those names, a bare read inside the local's own initializer refers to the local, not the field. That read still needs a look. A test should check that toggling selected and swapping the record both update the tint and the empty hint.